The listing screen's row binder does not build against the real libraries. It refers to base types, a palette object, a color helper with an unclear name, and a LetterIconView method that do not match the actual Kotlin runtime or the letter-icon library. It also reads the wrong fields from the item and the activity. Rows should compile and bind as intended: an italic title, a two-digit one-based number badge taken from the item's position, and an icon shape color chosen at random from the activity's palette, with taps on the options icon still ignored.

Today the binder extends an unclear BindingLambda, implements LoadTask, and imports Unit and Palette from packages that are not the Kotlin stdlib. It sets the badge through LetterIconView.e and colors the icon through androidx.fragment.app.c1_2.a(colors, Palette.INSTANCE, iconView). The badge number comes from anim.kind and the colors come from activity.colors. None of these names says what it does. The number should be the item's position, so the field to read is index. ListingActivity probably keeps its palette in mColors, not colors, though that still needs a check.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, the two-argument callback the adapter probably expects. I will call setLetter on the view. For color I will inline iconView.setShapeColor(ArraysKt.random(colors, Random.Default)) so the intent is plain. Another wrapper would only hide a one-liner. The upgrade binder and the topic and subtopic activities use the same pattern, so they need the same treatment. UpgradeActivity still exposes colors, not mColors.

The null check on colors stays in place, so binding before the palette is set still fails with the uninitialized-property error. An empty palette would probably make random throw, so it is worth confirming that the activity never leaves it empty. The one-based, two-digit padding and the no-op options listener must keep working. A test should check that index 0 shows the expected padded "01" badge, that the shape color is always one of the activity's colors, and that the title is italic.